A user whose trial has ended is still able to read and write IMAP/POP mail. A home-screen account shortcut opens the message list directly, and a mailto: link opens the compose screen, and neither one puts up the Buy/Quit dialog. The Exchange mail screens already do this, so the same ended trial blocks one kind of account but not the other. Both entry points should show the same non-cancellable Buy/Quit dialog, and choosing Quit should close the screen. A test should confirm this for the shortcut and for a mailto: link.

Right now the onCreate of MessageList and of MessageCompose sets the content view and goes straight into wiring up the screen. Neither one runs a licence check. The Exchange screens EmailFolders and ComposeEmail do run one. Because of that, any way into the IMAP/POP screens that skips those screens also skips the trial dialog. There are two such ways in: a shortcut made by AccountShortcutPicker, which launches MessageList with its own intent, and an ACTION_VIEW of a mailto: URI, which MessageCompose handles.

The most obvious option would be to copy the check from EmailFolders into both activities. I don't want that. It would mean two more copies of the billing callbacks and the dialog construction to keep in step. Instead I'll put the check in one package-private class in the email activity package. Each screen calls a single static start method, placed right after setContentView so the dialog has a window to sit over. The start method does nothing if EASSync.flgMenuShown is already set. That matches the rule that the dialog appears at most once per app start, however many screens open. The real work happens off the main thread, because the billing set-up and the inventory query are asynchronous.

Some cases need care. The dialog has to stay non-cancellable and must ignore the back key, otherwise a single back press would get past it. The screen may already be finishing when the inventory answer comes back, and in that case nothing should be shown. A recorded purchase, or any owned product, must keep the dialog away. Quit has to finish the screen it sits over, not some other activity. flgMenuShown is static and shared, so after one screen shows the dialog a second screen in the same process will not. The test therefore has to reset that flag to act out a fresh start of the app.

Outside the two activities, I need to check that R.string.unlicensed_dialog_title, buylic_button, quit_button and the billing body string can be reached from this package. I also need to make sure the billing helper classes behave under Robolectric, which means the callback has to arrive and open the dialog on the screen's looper.

The test in ImapAccountTest should go through the real entry points, not start activities by hand with made-up extras. It sets up an IMAP account, picks it in AccountShortcutPicker with ACTION_CREATE_SHORTCUT, and takes EXTRA_SHORTCUT_INTENT from the result. Starting MessageList with that intent once begins the trial. The test waits for the row in DB_PURCHASE through PurchaseDatabase, then moves the recorded start far enough back that the trial has ended. After that it starts MessageList from the shortcut again, and also MessageCompose with a mailto:user2@example.test view intent, clearing flgMenuShown before each one.

To keep these two cases short, I'll write a static helper, quitsOnTheTrialDialog. It waits until ShadowAlertDialog's latest dialog is showing with the unlicensed title. It checks that the positive button reads as the buy label. Then it clicks the negative button, idles the main looper, and asserts that the screen is finishing. Matching on the title keeps the helper from picking up some unrelated dialog. Checking the button label makes sure this is the Buy/Quit dialog and not only a dialog with the same heading.